List views across the app set their cache color hint with raw integer literals such as 0xffffffff, 0 and 0x000000. A reader has to decode each value to see which color it means. The intent, white or transparent, should be readable at each call site, and behavior should stay the same.

In NearlyPeopleLayout the list view's cache color hint is passed as 0xffffffff. The comment beside it explains the goal: while the list is dragged, the background would otherwise show a selection color, so it is forced to white. The literal is opaque white, which is exactly what Color.WHITE holds. Using the named constant makes the code say what the comment already says, and it does not change behavior. I need to import android.graphics.Color in this file.

The same cleanup belongs in the party fragments and in NearlyPartyLayout. Those pass 0 or 0x000000, and both equal Color.TRANSPARENT, which is zero. I map each literal to the constant with the identical value rather than picking a "nicer" color, so the scrolling appearance stays the same. Other files probably have similar calls and still need a look. No new test is needed: these are compile-time constant swaps, and a quick visual scroll check is enough.